Crop_Activity holds roundabout control flow. Its file-name filter wraps a boolean expression in an if/else that returns true or false. Its onOptionsItemSelected stores the result in a temporary before returning it. This is a behaviour-preserving cleanup: the same logic, written directly so it is easier to read and maintain.

In the FilenameFilter's accept, the code tests whether the name ends in ".jpg", ".jpeg" or ".png", then returns true or false from an if/else. I can return that condition directly. The suffix check stays case-sensitive, so ".JPG" files are still left out, as the existing comment says. That is a separate question from this cleanup, and I leave it alone. In onOptionsItemSelected, a local result and the item id are each assigned and then used once. Returning straight from each switch case gives the same outcome: the home item calls onBackPressed and reports true, and every other item defers to the superclass.

The same temporary-flag pattern appears in other activities, such as Stickers, so I apply the same rewrite there for consistency. Because behaviour does not change, a test only needs to confirm that the filter still accepts ".jpg", ".jpeg" and ".png", still rejects ".JPG", and that the home item still returns true after going back.